The product details screen has several small bugs. Server error toasts show the message wrapped in quotation marks. The store-switch response (error code 30001) from the shopping-cart call never seems to trigger the store switch and cart refresh. When a member discount is shown, the price used elsewhere on the page is not filled in. Change animations are turned off on the wrong list, not the review list. The group-buy share poster can pick its team id from a different source than the one used for buying. Each of these should behave as intended.

The error toast in the buy-product handler calls `toString()` on `object.get("err_msg")`. On a Gson `JsonElement` that returns JSON text, so a string primitive comes back with its surrounding quotes. `getAsString()` returns the raw text, and the store-switch branch already reads `err_msg` that way, so I'm switching to it. In that same response handler, the `err_code == "30001"` check is chained as an `else if` onto an inner `if` that sits inside the outer success-style condition. The 30001 case is probably a non-success response, so it almost never gets into the outer block, and the store switch never runs. I'll move the check so it is an alternative to the outer condition, placed ahead of the final `else` that logs "返回失败". Then a 30001 response sets `Constant.StoreId` from `err_msg` and calls `showShopCart()`. The inner parse-failure logging stays where it is.

In the member-price block, when `after_subscribe_discount` is between 0 and 10 the page shows the after-discount view. This branch doesn't seem to assign `proPrice` at the start. I'll set it to "¥" plus `vo.getPrice()` right after making the view visible. I still need to check where `proPrice` is read (probably share or cart UI) and whether other branches format it the same way.

The setup for the review list turns off nested scrolling on `product_details_bottom_view_pj_xListView` and then disables change animations on `rv_tuan`'s item animator. That looks like a copy-paste slip. It leaves the review list animating on changes, and it could fail if `rv_tuan` isn't ready or has no `SimpleItemAnimator` at that point. I'll target the review list itself. Whether `rv_tuan` needs this setting in its own setup still needs a look.

In the group-buy item click, the buy branch uses `list.get(position).getTeam_id()`. The share branch casts `tuanAdapter.getData().get(position)` to `TuanTeamListItemVo`. If the click comes from a list other than `tuanAdapter`'s data, the two can diverge, giving a wrong id or a cast failure. Using `list` in both branches keeps them consistent. A test should check that a quoted JSON `err_msg` is toasted without quotes, that a 30001 response updates the store id and reopens the cart, that `proPrice` is set when a valid discount applies, and that sharing a team uses the same team id as buying for the same position.